Several methods in ImageData assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In ImageData there are three places where a value goes into a local and is returned straight away. Two build an ImageData into a local called image: one with "image/jpeg" and "jpg", one with a computed mimeType and extension. The third is the anonymous Base64Decoder, whose decode puts the result of Base64.decode(encoded, 0) into decoded before returning it. None of these locals is read again, logged or changed, so they add nothing. Inline analysis flags exactly this kind of variable as redundant.

I'll replace each one with a direct return of the same expression. Nothing else changes: the arguments, the null returns for empty bytes and the else branches, the jpg extension fallback, and the decode flag of 0 all stay as they are. Behaviour is identical, so I don't need a new test. The existing tests that decode images and check the mime type and extension should still pass. Other files probably get the same cleanup separately.